In HistoryAdapter's bind method, the flag recording whether the row is a HistoryItem is named itemTmp. The name says nothing about what the flag means, so the debug log and the branch that uses it are hard to read. It should get a descriptive name, and behaviour should not change.

Right now onBindViewHolder stores `item is HistoryItem` in a local called itemTmp. It uses that value twice. It goes into the Timber debug line "history adapter debug $position $itemTmp", and it guards the later branch that casts item to HistoryItem and sets up the lock icon. Anyone reading the branch has to scroll back up to learn what itemTmp holds. That matters because the branch does an explicit cast that depends on the flag. I'm renaming it to isHistoryItem so the guard and the cast read together. This is part of a wider cleanup of the adapters, which also removes redundant casts and a needless `!!` elsewhere.

I'm keeping the flag as a local rather than using smart casting inline. That keeps the change minimal and leaves the explicit `as HistoryItem` untouched. Both uses have to be renamed together. The log text keeps its wording, and only the interpolated variable changes name, so the printed output is the same. Nothing about binding changes. There is no new behaviour for a test to pin down, so the existing bind behaviour for both row types should stay the same.